The app has no way to send a photo to the server. The shared networking helper only posts plain form fields, so a picture taken with the camera or picked from the gallery cannot be uploaded together with its request parameters. We need an upload that sends the image file along with the usual text parameters to the configured server. Its answer and its errors should reach the caller on the main thread, just as ordinary requests do, so screens can handle them in the same way.

Right now the helper builds FormBody posts. It sends them through the shared CLIENT, points the request at the configured server through serverUrl, and passes results back on mainHandler to an OnStringCallback. None of that can carry a binary file. The camera and gallery flow is being wired in around TakePhoto, with the gallery permission handled in PermissionUtil, so there will be a JPEG file on disk and nothing to send it with. I'll add a method that takes the callback, the File, the HttpPackageParams and the name of the file part. It builds a MultipartBody of type FORM with every param that has a non-null value as a text part and the file as a part typed "image/jpeg". It posts to serverUrl(params.getUrl()) and tags the request with the callback, so cancelling by tag should probably work here too.

I'm copying the way loadData answers instead of routing through any retry path. A repeated upload resends the whole file and could apply a change twice, so this call is not retried. Multipart has no single body to reuse, so I'm writing a separate method rather than stretching the form builder.

There are some edge cases. Params with null values are skipped, since addFormDataPart would not take a null. A cancelled call reports nothing, which matches callers that cancel on exit. A non-2xx answer still reads the body, then reports onError with the response and an IOException whose message is "HTTP " plus the status code. A failure while reading the body also goes to onError. The media type is fixed to JPEG, so callers must pass JPEGs.

A test against a mock server should check several things. The text parts arrive and null ones are skipped. The file part carries the given name, the file's name and image/jpeg. Success calls onResponse on the main looper. A 500 calls onError with the response. A cancelled call calls neither.